In the product line expandable list, opening a semi-finished check record for modification still launches the separate SemiCheckModifyActivity and SemiCheckReworkModifyActivity screens. The app should use the register-modify screen and the rework screen instead, so that these older modify screens stop being referenced and editing goes through the screens that remain in use.

In the click handler of ProductLineExpandableListView, the branch that opens a record for modification fills an intent with extras. It then chooses the target by procedureId. For 90 or 96 it opens SemiCheckReworkModifyActivity, and for anything else it opens SemiCheckModifyActivity. I want these two to become SemiCheckReworkActivity and SemiCheckRegisterModifyActivity. Both classes are already imported here, so this is a direct class swap, and I can drop the two imports that will no longer be used. I am keeping the procedureId split and the bundle exactly as they are.

The risk is in the extras. SemiCheckReworkActivity probably serves new rework entries as well, so I still need to check that it reads the bundle from i.putExtras(b1) and can tell a modify request apart from a new one. The same check applies to SemiCheckRegisterModifyActivity and the keys it expects. A test should tap a modifiable item with procedureId 90, 96 and some other value, confirm the right activity opens, and confirm the existing record loads.